On the leave-detail screen, submitting an action can leave the loading dialog on screen indefinitely, and the user gets no feedback. This happens when the server replies with an empty "message", when a reply is missing expected keys, or when the network call fails. A parse failure while loading the detail list is also silent. The dialog should always close, and the user should see the standard "something went wrong" message in these cases. The detail request should also go through the app's shared request queue instead of creating a new queue each time.

Right now the onResponse handler for the submit call dismisses `load` only inside the branch where "message" is non-empty. An empty message skips that branch, and a JSONException from a missing "message" key only prints a stack trace, so the dialog stays up in both cases. onError shows the `terjadi_kesalahan` toast but never dismisses `load` either. Each of these failures therefore freezes the screen behind a spinner. The existing comments even document this silent behaviour, so they need rewriting to match.

I move `load.dismiss()` to the top of the try block so it runs for every parsed response. I add an else branch that shows the error toast when the message is empty. In the catch and in onError I dismiss the dialog and show the same toast. One case I keep as it is: a non-empty message whose "success" is not "success" still gets nothing, and the comment should say that plainly. In the catch, dismissing a second time can happen if the exception comes after the top dismiss. That should probably be harmless for an already-dismissed dialog, but it is worth a check. For the detail-list parse catch I add a short toast so the user isn't left with an empty screen and no explanation.

`Volley.newRequestQueue` builds a fresh queue, with its own threads, on every call. Using `AppController.getInstance().getRequestQueue()` reuses the app-wide one, assuming AppController is set up as the Application and already exposes that method, which I still need to confirm. Tests should check that the dialog closes and the toast appears for an empty message, for missing keys and for a network error.